The note list fragment for a product and its sibling list fragments call helpers through short, unclear names. JSON is built with `new f_2().a(...)`. The refresh layout is driven through `k()` and `s(...)`. Event-bus subscriptions go through `toFlowable` with a `d.a.w0.g` callback type. Nobody can read or safely change these call sites without guessing what each call does. The fragments should call the JSON, pull-to-refresh and RxJava APIs by their real, readable names. Requests, refresh and load-more behaviour, and event handling must all stay exactly as they are today.

In this fragment, `loadData` and the delete path put request parameters into a map and serialise them with `new f_2().a(paramsMap)`. When neither `isRefresh` nor `isShowProgress` is set, it calls `refreshLayout.k()` before asking the presenter for notes. The result handler calls `refreshLayout.s(...)`, passing `entities.size() == PAGE_SIZE` for a non-empty page and `false` otherwise, except for an empty first page, where it is not called. `onCreate` listens for `ProductTypeChangeEvent` through `RxBus.getInstance().toFlowable(...)` with a `d.a.w0.g` callback. From how these are used, `f_2().a` is a JSON serialiser and `k()` starts a refresh. `s(boolean)` enables or disables load-more, and `g` is an RxJava consumer. The names say none of this, which is the whole problem.

I want to call the named equivalents. That means `new Gson().toJson`, `refreshLayout.autoRefresh()`, `refreshLayout.setEnableLoadMore(...)`, and `io.reactivex.functions.Consumer`. I also want to switch the bus call to `RxBus.getInstance().subscribe(...)`, which `MoreLectureListFragment` already uses with a class and a callback. That keeps every subscription going through one entry point. I still need to check that `subscribe` returns a disposable that `addDisposable` accepts, and that it delivers events the same way `toFlowable` does. Adding wrapper helpers with readable names would be an alternative, but it would only add another layer over libraries that already have clear APIs.

The change has to be purely mechanical. The map keys, the `PAGE_SIZE` comparison, the `PAGE_NO == 1` branches and the condition guarding the auto-refresh all stay as they are. The logger `c.g.b.a.d` keeps its current name here. Renaming it is separate work. The same swaps apply to `RelatedLectureListFragment`, `ProductCourseListFragment` and `MoreLectureListFragment`. In `ProductCourseListFragment`, `refreshLayout.h(false)` becomes `setEnableRefresh(false)`. I'll search for any other fragments that still import `c.d.a.f_2` or `d.a.w0.g`, so the old names are gone everywhere.

A test should pin down a few things. The serialised JSON for a given map must match what the old serialiser produced. Load-more must be enabled only when exactly `PAGE_SIZE` items come back. A `ProductTypeChangeEvent` posted on the bus must still reach the fragment's handler.